The codebase is full of redundant casts, such as casting already-typed String values back to String. They clutter the code and trigger redundant-cast warnings. I want them cleaned up project-wide, including in HostManager, with no change in behaviour.

In HostManager, `e` is already an `Enumeration<String>` from `getPropertyNames()`. So casting `e.nextElement()` to String in both loops does nothing except raise a warning. The first loop builds hosts from keys that do not start with "*". The second loop resolves group keys that do start with "*", after stripping that prefix. Dropping the casts leaves that logic exactly as it is. I'm removing the casts rather than suppressing the warnings, because the generic types already say what the values are.

The same sweep covers the command classes that index `parameters` and the typed lists in FindCommand. The `(long)` casts in the HDD size formatting need care. If `CoercedSize` or `size` were an int, dropping the cast would change the multiply-by-512 arithmetic, so I still need to confirm those fields are already long. Tests should check that host and group loading give the same results, and that the sizes print as before.